Quick login (an empty nickname in the login event) always overwrites the saved password with a newly generated random one. If an account is already stored on the device, its password is lost and that account can no longer sign in. Quick login should leave a stored account's password intact.

In LoginActivity, when eventBusObj has an empty nickname, the code treats it as a quick login. It generates a 12-character random password, writes it straight into UserSession with setPassword, and then calls registerUser(sex, password). If a user id is already stored in UserSession, that session's password is replaced by a value meant only for the new registration, which breaks the stored account's credentials.

I'll check UserSession.getUserid() and only save the new password when no user id is stored. registerUser still gets the fresh password either way, so registration itself behaves the same. I'm not making registerUser skip when an account exists, because the request is to still register a new account. What happens on registration success still needs a look, since it probably saves the new id and possibly the password. A test should pin down that the stored password is unchanged when a user id exists, and that it is set when no user id is stored.